In the session item binding, the views looked up by id (item container, indicator, marker, content layout, the class-change and "more" rows) are declared and assigned in a scattered order. The three container and indicator views come last, after the menu rows, which makes the class harder to read and to check against the code that uses these views. I want these fields grouped in a tidier, consistent order, like the cleanup going on in the sign-up bindings, with no change in behaviour.

Right now `ProgramStageSessionItemBinding` takes most of its views as constructor parameters. A second group is filled with `rootView.findViewById`, and the comment says these are views the code reads by name but the inflating code does not pass in. In that group, `itemContainer`, `indicatorView` and `markerView` come after `moreDetailsItem`, both where the fields are declared and where the constructor assigns them. The container and its indicator and marker views probably belong together ahead of `contentLayout` and the menu rows. So I'll move the three field declarations and their three assignments so they sit just before `contentLayout`, keeping declaration order and assignment order matched.

Each lookup is an independent `findViewById` on the same root, and every final field is still assigned exactly once in the constructor. The reorder therefore cannot change which view any field points to. I'm not turning these into a checked `bind()` like the one in `UserEditLayoutBinding`, because these views aren't supplied by the inflating code, and a missing-id check could start throwing where lookups now just return null. The `@NonNull` fields can still be null if an id is absent, and this cleanup leaves that alone. The code that reads these fields needs no change. For verification, the class must still compile, and a session item should still bind with each of the eight looked-up fields resolving to the same view as before.